The PartyLevel domain class still wraps its lazy DAO and repository lookups in explicit casts, even though the bean lookup already returns the requested type. These casts are noise, and they are out of step with the same cleanup going through the other party domain classes. PartyLevel should get its collaborators without them.

PartyLevel lazily fetches PartyLevelDao, PartyLevelQueryDao and PartyLevelRepository through AppUtil.getBean, passing the class and then casting the result to that same type. In the sibling classes PartyGroup, PartyEntity, PartyTenant and PartyRole, the same kind of call now assigns with no cast, and so do repository newInstance and get calls and getId. That only compiles if getBean is generic over the Class it is given, so the casts here are redundant. They hide the real return type and invite warnings.

The fix is to drop the three casts and leave the null check and caching in each accessor as they are. Behaviour does not change: the same bean is looked up once and reused. There is nothing new to test. A compile, plus the existing PartyLevel tests if there are any, should be enough to show nothing moved. I should also check the rest of the file for other redundant casts on repository results.